AmountCartBinding and the other layout bindings in the library implement an interface named b.m.c_2 and expose their root through a method called a(). This means they cannot be passed to anything that expects the standard AndroidX ViewBinding contract. Callers need to reach the root through the familiar getRoot() method.

Right now AmountCartBinding declares that it implements b.m.c_2. It overrides a(), which returns the AutoLinearLayout root. The name b.m.c_2 is unclear, and a() tells a reader nothing. Generic helpers written against androidx.viewbinding.ViewBinding also cannot accept these bindings. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The covariant AutoLinearLayout return type still satisfies the interface's View getRoot(). I am not keeping a() as a bridge. A second method doing the same job would just keep the odd name around.

The same swap has to happen in the sibling bindings: LoadingViewBinding, BigImageBinding, LoadFailedViewBinding, TitleLayoutBinding, NoticeDialogBinding and ButtonLabelBinding. Javadoc and comments that mention a() need updating as well. I still need to search for callers of a() on these bindings and move them to getRoot(). The module probably needs the viewbinding dependency on its classpath too. A test should inflate AmountCartBinding, assert that it is a ViewBinding, and check that getRoot() returns the inflated AutoLinearLayout.